The TLS setup helper that AbstractRestApi depends on is moving out of the old net.tls package of the base library into its new home under the http package. The REST API base class must follow that move so the app still compiles and its HTTP client keeps getting the same TLS configuration.

AbstractRestApi builds an OkHttpClient.Builder, passes it to TlsHelper.installTls from ru.zalrora.lib.base.net.tls, then sets 30-second read and write timeouts. The base library now exposes that TLS installation as TlsInstaller in ru.zalrora.lib.base.http.body, so the old import will probably stop resolving. The fix is to switch the import and the single call site to TlsInstaller.installTls with the same builder argument. I am not wrapping the call or adding a local shim, since the class uses the helper in only one place. The surrounding SSLContext handling, the exception that is printed, and the timeout setup stay as they are.

I still need to confirm that TlsInstaller.installTls takes an OkHttpClient.Builder and configures TLS the same way TlsHelper did. I also need to search for other callers of TlsHelper across the project. A test should build the client and check that its TLS configuration and 30-second timeouts match what they were before.